The presenter factories, LauncherPresenter_Factory among them, implement an interface named a_2 and take every dependency as an a_2 wrapper. The name is unclear, and it does not match the standard javax.inject.Provider that injection code and the other factories expect. Callers therefore cannot pass ordinary providers, and readers cannot tell what the factories are. The factories should implement javax.inject.Provider and take Provider arguments throughout, with the same dependencies in the same order. This lets them plug into standard dependency wiring and makes the code readable again.

LauncherPresenter_Factory currently implements a_2<LauncherPresenter> and holds sixteen fields typed a_2<T>, one per dependency. It gets them through a public constructor and a static create method, both of which take the same sixteen a_2 parameters in the same order. Four of the dependencies reach the LauncherPresenter constructor: session, deepLinkStore, preferences and user. The other twelve are set afterwards as base presenter members. The only outside type the file brings in for this is xf.a_2. What that interface is meant to be is unclear from its name alone.

The problem is the contract, not the behaviour. A factory that builds a presenter on demand is, in shape, a javax.inject.Provider. Tying it to a_2 means nothing that expects a standard Provider can use it, and no standard Provider can be handed to it. LnUrlIntroPresenter_Factory, LnUrlWithdrawPresenter_Factory and LoginEmailPresenter_Factory have the same import and the same a_2-typed fields and constructors. So this is a family-wide fix, and doing only one file would leave the graph inconsistent.

I am going to replace the type outright: import javax.inject.Provider in place of xf.a_2 and use it for the implemented interface, every field, and every parameter of both the constructor and create. The alternative is to keep a_2 and add adapters that wrap a Provider as an a_2, or the other way round. That would leave the unclear type in every signature and add a layer of indirection to each dependency of every factory. A straight swap keeps the factory as thin as it is now. One thing still needs a look: the factory's get method and the places that call each dependency. If a_2's single method is not named get, or returns something different, those bodies have to change along with the signatures, not just the types.

The main hazard is order. The factory has two parameters of type Provider<PreferenceStore>. The first is preferences, which goes to the constructor. The second is secondaryPreferences, which goes to injectPreferenceStore on the base presenter. The comments in the file already point out that swapping them still compiles. Since I am retyping both parameter lists by hand, I must keep preferences in third position and secondaryPreferences in eighth. I also need to keep create forwarding its arguments to the constructor in exactly the current order. A slip there would produce no compiler error, only a presenter wired to the wrong store.

Beyond these factories, whatever builds them has to change too. Any component or module code that creates an a_2 instance and passes it to create or to a constructor must now supply a javax.inject.Provider. Code that treats one factory as a dependency of another will probably rely on the factories themselves now being Providers. The javax.inject dependency also has to be on the module's classpath. I should search for every remaining reference to a_2 and confirm none is left in a signature, so the old and new types never meet at a call site.

A test should build LauncherPresenter_Factory through create with simple Provider instances that return distinguishable objects. It should then call get and check that the four constructor arguments arrive where expected. Above all, it should check that the object from preferences reaches the constructor, while the object from secondaryPreferences reaches injectPreferenceStore. A compile-level check that the factory can be assigned to Provider<LauncherPresenter> pins the new contract, and similar tests for the sibling factories guard their ordering as well.